When a user cancels an in-progress app update download, the service stops but the download keeps running in the background. It can then still post its result notice. Cancelling should actually end the download, and no completion or failure notification should appear afterward.

Today UpdateService handles ACTION_CANCEL_DOWNLOAD_UPDATE by logging and calling stopSelf(). The DownloadTask it started is only a local variable in the start branch, so nothing can reach it later. The AsyncTask keeps reading the stream and writing the file, and it likely reports its outcome through the listener, which posts the result notification. I'll keep the task in a field so the cancel branch can call cancel(true). Interrupting alone isn't enough, because a blocking read may ignore the interrupt. So both DownloadTask copy loops also need to check isCancelled() on every iteration. AppDownloadService has the same pattern and gets the same fix.

The test starts the update service, then sends the cancel intent to it. It lets background work settle, then asserts that the result notification (id 2) is absent and that the service stopped itself. One thing still needs a look: whether onPostExecute or a listener callback can still fire after cancellation. AsyncTask should route a cancelled task to onCancelled instead, but I should confirm that.